The flight ancillary food screen is not reliably picking up its ancillary bundle and booking request arguments when it is opened. The argument keys it uses should match the argument names used elsewhere in the app, so the screen shows the right meal options for the booking.

FlightAncillaryFoodFragment stores its two arguments under the private keys BUNDLE and BOOKING_REQUEST, currently "arg.bundle" and "arg.booking.request". newInstance writes them into a Bundle, and the fragment presumably reads them back with the same constants. That round trip works. However, any path that supplies arguments without going through newInstance, probably a navigation graph or another caller using the plain names, passes them as "ancillaryBundle" and "bookingRequest". Under the dotted keys, the fragment then finds nothing. I still need to check where those plainer names come from.

The smallest fix is to change only the two constant values. The keys stay private and are referenced through the constants, so newInstance and the reading code pick up the new values without further edits. I prefer this to adding a second set of keys or a fallback lookup.

I need to confirm that no other code hard-codes the old strings, and whether saved state from earlier launches matters. A test should open the fragment using the new key names and assert that both the ancillary bundle and the booking request are read back non-null.